The `remove` method on the `Selection` interface is tagged as a read operation, but its own doc says it removes entities from the selection. That mislabel misinforms anything that relies on the read/write classification. It should be classified as a modifying operation, like `add`.

Today `remove(int... entities)` carries a `@MethodDoc` with `type = MethodType.READ`. The comment above it even admits the contradiction: it is tagged READ although the doc says it changes the selection. Its counterpart `add` removes nothing from doubt. It returns `Selection` in the same chained style, and the inherit-flag setter next to it is marked `MethodType.WRITE`. Anything that trusts the method type probably treats a call to `remove` as side-effect free. That could be tooling that records changes, generates code, or decides what needs re-evaluation. The likely result is that removals get missed.

The fix is to change `type` to `MethodType.WRITE` and rewrite the comment so it states why the tag is WRITE instead of recording the mismatch. The `doc`, the `ret`, and the parameter documentation stay as they are. I should check whether any consumer or test fixture depends on `remove` being classified as READ. A test should assert that reading the annotation on `Selection.remove` gives WRITE, matching `add`.